The sync HTTP code hardcodes status numbers like 500 and 200 in many places. That makes the checks harder to read and easy to get subtly wrong. Status codes should be referred to by their standard named values everywhere, with no change in behaviour.

In cHttpRequest, both doRequest and doMultiPart start by building a cHttpResponse with the bare literal 500 as the default failure code. That is what callers see if the URL or method is invalid or the request fails. Elsewhere in the sync code the same numbers are scattered around. cHttpResponse.isValid tests 200, 201 and 202, and several cRestful classes branch on getCode() == 500 to look for special error pairs. I want all of these to use the constants HttpURLConnection already defines, HTTP_INTERNAL_ERROR, HTTP_OK, HTTP_CREATED and HTTP_ACCEPTED, instead of adding a local constants class. That way no new type duplicates what the JDK provides.

These constants hold exactly the same int values, so behaviour must not change. In particular, the default in doRequest and doMultiPart must still equal what the 500 checks in the resolvers compare against. This file probably already imports HttpURLConnection since it opens connections, but that is worth confirming. The other classes, except cRestfulSendTicketPDFV2, need the import added. A test should pin down that a request to an invalid URL still returns code 500 and that isValid still accepts exactly 200, 201 and 202.